The flight payment list crashes when the cash payment item has no pricing variant selected yet and the list compares item contents during an update. Two cash items with no selected variant should compare like any other pair instead of throwing. A payment screen with no default variant should stay usable.

In FlightsPaymentListItemCash, the content comparison calls selectedPricingVariantId.equals(same.selectedPricingVariantId) on the current item's field. If that id is null, which probably happens before the user picks a variant or when the variant list arrives empty, the call throws a NullPointerException as soon as the recycler diff runs. The comment says only the selected variant id and hasErrors count, and I keep that rule as it is.

A null check in front of the call would work, but TextUtils.equals is already in the Android SDK and handles null on either side. Two nulls count as equal, and a null against a non-null id counts as different, which is the behaviour the diff needs. The field appears to be a String, so the helper fits, though the type still needs a check. A test should cover null against null, null against a value, a value against null, and the existing case of equal ids with different hasErrors.